The SRS screens look up their layouts through a generic, version-numbered resource holder, ResourceIds26, with snake_case names such as srs_list_layout. This is hard to read and spreads across the list, detail, entry and repeat-schedule screens. The SRS list screen should get its layout from a dedicated SRS layout reference, matching its sibling screens.

Right now SrsListActivity calls DataBindingUtil.setContentView with ResourceIds26.srs_list_layout to get its SrsListLayoutBinding. The same move is happening across the SRS feature. The detail, entry, repeat-schedule and item bindings, plus the list adapter's view type, all read from SrsLayout (srsDetail, srsEntry, repeatSchedule, srsItem). So the list screen should read SrsLayout.srsList and import SrsLayout in place of ResourceIds26. This activity already imports SrsInjector, so its injection code stays as it is. The detail and repeat-schedule activities need to swap their ModuleComponent casts over to SrsInjector.

The risk is that SrsLayout.srsList points at a different layout than srs_list_layout. If it does, the inflation produces a binding that doesn't match, and the app crashes on launch. I still need to check that SrsLayout exposes srsList with the same value. A test should start SrsListActivity and assert that the binding's recyclerView inflates and has the vertical divider and linear layout manager attached.